The e-commerce order detail screen is moving to Compose, and the state its view model produces no longer fits. The property names on the detail state, on the delivery/pickup info rows and on the savings report differ from what the new screen and the rest of the e-commerce state (the order history) expect, so the code doesn't line up. The mapping logic that turns an order response into that state can't be reached from tests in the module either. I want the names aligned with the new screen, and the mapping exercisable in unit tests, without changing what users see.

Right now `EcommerceOrderDetailViewModel` builds an `EcommerceOrderDetailState` inside a `coroutineScope`. It fills `innerCardRows`, `productsList`, `pricesList`, `otherDetails`, `amendExpirationInfo` and `report`, each from a private helper that takes the `EcommerceOrdersCodeResponse` and a `DictionaryWrapper`. Those helpers build rows in different ways. `getInnerCardRow` creates `InnerCardRow`s with `iconRes`, `title` and `description`, and it branches between delivery and pickup. `getReport` returns a `Report` with `description`, `fidelityCard` and `paymentDetailRows`. The repository is a private constructor property.

The new Compose order detail screen reads the state under different names. It uses `paymentDetailRows`, `otherPaymentDetailsRow`, `innerCardRows`, `infoLabel2`, `code` and `paymentDetailTitleLabel`. The state classes are being renamed to match, and the history view model is getting the same treatment (`tabLabel`, `title`, `imageResId` and so on). In this file I rename the constructor arguments: `products`, `paymentDetailRows` and `otherPaymentDetailsRow` for the detail state. `InnerCardRow` takes `iconResId`, `titleLabel` and `descriptionLabel`. `Report` takes `label`, `bravetroCard` and `rows`. The report helper's local list is already called `paymentDetailRows`, so only the argument name changes there. The helper function names stay as they are. Renaming them too would widen the change without any benefit.

For testability I considered testing only through the public state flow. That would mean faking the repository call, the dictionary load and the coroutine plumbing just to check one price row. I would rather make `getInnerCardRow`, `getProductsList`, `getPricesList`, `getOtherDetails`, `getAmendExpirationDate` and `getReport` `internal`, together with `ecommerceOrdersRepository`. `internal` keeps them out of other modules' API while letting same-module tests call them directly with a hand-built response. Making them public would leak them, and `@VisibleForTesting` on private members doesn't help Kotlin tests reach them. The history view model's repository gets the same `internal` change, so the two stay consistent.

The function bodies must not change behaviour, so the edge cases are the ones already documented. `getInnerCardRow` returns a nullable list and skips a row when its source field is null. Delivery shows a date and an address. Pickup shows a date, the point-of-service address, and a pin row only when `pinCode` is present. The report's label appears only when stamps, points or a non-zero `totalDiscounts` exist. A non-zero `bravetroCardDiscounts` on its own still yields a report, but with no label. `bravetroCard` is null when `fidelityCard` is null. The payment method row prefers the server description over the mapped `paymentMode` label.

Beyond this file, every consumer of these state types needs the new names. That includes the detail UI state builder, which now sets `code`, `state`, `numberLabel`, `placedOnLabel` and `infoLabel2`, plus the new Compose screen and any remaining view-based adapters. Any place that still constructs `InnerCardRow` or `Report` with the old named arguments will fail to compile, which is helpful here. Previews and fixtures probably need a look too.

Tests should cover the newly reachable helpers directly:
- `getReport`: the label is present for stamps or points, absent when only the card discount is set, and the whole report is null when there is nothing to show.
- `getPricesList`: surcharges get a "+" prefix, and discounts and vouchers get a "-" prefix.
- `getInnerCardRow`: the correct rows appear for delivery versus pickup, including the optional pin row.
- `getAmendExpirationDate`: returns null once the deadline has passed or is missing.
- `getProductsList`: an order with no entries gives an empty list.